The build action works out which positions to fill with its own nested loop over the selection box, apart from the shared shape logic used elsewhere in this class. Those two paths can drift apart. The blocks that get placed should always match the shape defined for the chosen build mode and orientation.

Right now, after rotating the block state, the build code walks every x, y and z from minX to maxX, minY to maxY and minZ to maxZ, inclusive. It keeps each coordinate for which shouldBuild(buildMode, ...) returns true, passing the bounds and orientation. The result is a list of positions generated right here in the build method. That is a second copy of the shape enumeration, so a fix made in one copy can leave the actual build out of step with whatever else relies on the shared shape logic.

I'll call shapePositions(pos1, pos2, buildMode, orientation) and drop the inline loop. It probably derives the same min/max bounds from pos1 and pos2 itself. I still need to check that it orders the corners and uses inclusive bounds the same way the loop does, and whether minX and the other bounds are still used further down in this method. The empty-list check and the "No blocks to build." message stay as they are. A test should pin down that, for each build mode and orientation, the positions built equal the shape's positions exactly. It should include a single-block selection and a flat selection, and also cover corners given in reversed order.